When the DPP250 Bluetooth printer cannot be reached, printing fails badly. If the user declines a retry, the connect loop exits but leaves the connection and its thread behind. If the printer connection fails with an I/O error, the "printing" dialog stays on screen and the user gets no message. A retry callback can also crash if the dialog is already gone. Each failure should close the connection, dismiss the dialog, and show the usual "error accessing the printer" message, so the app can try again cleanly.

Today the DPP250 connect thread runs a retry loop. When `connectListener.onRetry` returns false, the loop simply returns, so `mBthConnector`, the printer and `mConnectThread` stay as they were. The retry cleanup closes the connector but only catches `IOException`, so any other exception thrown there escapes the loop. In the connect callback, an `IOException` is only printed, which leaves `btDialog` showing forever. `doPrint`'s catch also just logs. The `onRetry` lambda calls `btDialog.setMessage` from the UI thread without checking whether the dialog still exists. By the time it runs, the dialog may have been dismissed and set to null.

I use the driver's existing `stop()` on each failure path and set `mConnectThread = null` on the two connect failure paths. That way the next print starts from a fresh state, and I don't add a second cleanup path. The connector-close catch becomes `Exception`. For the I/O failure I post to the UI thread. There I dismiss the dialog if it is not null, set it to null, and show a Toast with `R.string.erro_ao_acessar_a_impressora_1`, which is the message the agent already uses elsewhere. The `onRetry` lambda gets a null guard on `btDialog`. `doPrint` calls `stop()` after logging.

PagSeguro and GPOS800 have the same weak spots and should get the same treatment, so the drivers behave alike. `PrinterAgent.printTest` should also show that toast when there is no driver. A test should check that a failed connection leaves no dialog showing, shows the error toast, and sends no bytes to the printer.